When the TNT blocks are saved to the TNT config, the local variable holding the stored string is named `type`. That is misleading, because it holds the TNT type and the player name joined by a comma. Rename it so the code reads correctly, and change nothing else.

In both save loops, one in the scheduled task and one run directly on `this`, each tracked block gets a key built from its x, y, z and world name. The string written under that key joins the "TNTType" metadata and the "Player" metadata with a comma. That string sits in a local called `type`, which hides the fact that it carries the owner as well. Anyone reading the loop for the format would probably assume the config stores only a type. The later loop over `getTNTConfig().getKeys(true)` presumably splits that string back apart, so the name should make the two parts obvious. I'm choosing `value` because it is the value paired with the key in `set(key, value)`, and both loops use the same name.

Nothing else changes. The key format, the comma-joined content, the metadata lookups and the `saveTNTConfig()` call on every iteration all stay as they are. This is a pure rename with no effect on behaviour, so no test is needed beyond compiling it and checking that a saved config looks the same as before.